The GraphQL type class SocialPresentActionSheetTypes has been renamed and moved to a Pinot billboard entity treatment. Achievement still lists the old name among its types, so it no longer resolves. Achievement's list needs to point at the renamed class so the build works again.

Achievement holds a long list of ObjectType references built from each generated class's companion `type`, such as PinotAwardsBillboardEntityTreatment.type and AppHeartbeat.type. This is probably the set of possible or related types Apollo uses for it. One entry is SocialPresentActionSheetTypes.type. That class in com.netflix.nfgsdk.internal.graphql.data.type now has a new name, and its companion object keeps the same form. The old reference is dangling, and Achievement fails to compile.

I will swap that single entry for the renamed class's `type`, in the same slot between PinotCharacterCircleEntityTreatment and PinotContinueWatchingEntityTreatment. That keeps the order and count of the list unchanged. I could instead leave a typealias or a stub with the old name, but that would keep a misleading name alive. A direct reference is cleaner.

Other files that mention SocialPresentActionSheetTypes still need a look. A test should check that the list resolves, includes the renamed type's ObjectType, and has no leftover entry for the old one.